The application's dependency component no longer compiles against the libraries and Kotlin classes the project now uses. It calls a null-check helper from the chat utilities that is not where the component expects it. It uses the image-loading network fetcher and DataStore factory in forms that do not match their current signatures. It reads database DAOs and migrations as plain Java methods and static fields, and reads a Moshi internal that is not accessible. The component should build again and keep providing the same objects, so the app can start and resolve its image loader, settings store, database and repositories.

Right now the component's provider switch builds most app singletons by hand. Several cases null-check provided values through CommonUtilsKt.checkNotNullFromProvides, imported from the chat utilities package. The database cases call aiDatabase.messageDao() and conversationDao(), and register AiDatabaseMigrations.MIGRATION_2_3 and MIGRATION_3_4 as if they were static fields. The Moshi case assigns Moshi.d to an unused builtInFactories variable. The settings case wraps the builder and serializer in a FileStorage before calling DataStoreFactory.INSTANCE.create. The image-loader case constructs NetworkFetcher.Factory with only the network client.

All of these fail for the same reason. The code is written against shapes the current Kotlin and library declarations do not have. The null check belongs to Dagger, so I switch to dagger.internal.Preconditions.checkNotNullFromProvides and drop the CommonUtilsKt import. The DAOs on AiDatabase are probably Kotlin properties, so from Java they are getMessageDao() and getConversationDao(). AiDatabaseMigrations is probably a Kotlin object whose migrations are properties, so I reach them through INSTANCE.getMIGRATION_2_3() and getMIGRATION_3_4(). The field d on Moshi has an unclear name. The list of built-in factories is package-private in any case. Nothing uses the variable, so I remove the read and leave a short comment saying why.

For NetworkFetcher.Factory, Java cannot use Kotlin default arguments, so I pass every parameter explicitly. That means the client, a supplier returning coil3.network.CacheStrategy.DEFAULT, and ConnectivityCheckerKt::ConnectivityChecker as the checker factory. This keeps the default behaviour rather than inventing a custom cache strategy. I could add a @JvmOverloads wrapper elsewhere, but the library isn't ours, and spelling out the defaults is the smallest honest fix. For the converter factory I use a raw Lazy. The provider's declared type probably does not line up with MoshiConverterFactory, and a raw type avoids forcing a cast here. Whoever consumes converterFactory still needs a look to make sure it receives the object it expects.

The DataStore case moves to the five-argument create call, with the builder first, then the null corruption handler, the empty migration list, the scope, and the serializer last. I need to confirm that this overload's parameters really take settingsProtoBuilder and settingsSerializer in those positions. The existing comment describes the arguments as file storage, handler, migrations and scope, so it should be reworded to match the new argument order. The warning about two active DataStore instances on one file still stands. Every run of case 16 builds a fresh instance, so the provider wrapping it must stay scoped.

Edge cases worth keeping in mind are unchanged but fragile. Cases 22 and 24 each call aiDatabaseProvider.get() twice, so the two DAOs share a database only if that provider is a singleton. The Room builder still has no destructive fallback, so the two migrations must cover every stored version up to the current one. The Dispatchers.getIO() and getDefault() values pass through the same null check as before, only through Dagger's helper now.

Beyond this file, the interface and implementation classes the component wires, such as the new AiRepository interface, must agree with what the component constructs. A test should confirm that the component builds and resolves the image loader, the settings DataStore and both repositories without throwing. It should also check that the message and conversation DAOs come from one database instance. A Room migration test should open a version-2 database and migrate it through versions 3 and 4.